The favorites screen reaches the login helper and the session check through an `instance` accessor. The navigation helper is becoming a singleton called directly. This screen needs to follow, so it keeps compiling and still asks anonymous users to log in.

Right now `FavoritesFragment` calls `SessionManager.instance.isLoggedIn()` in two places. In `onResume` it picks between `reloadData()` and `showNotAllowedState()`. In `onViewCreated` it calls `DeepLinkNavigator.instance.openLoginDefault(requireContext())` when the user is not logged in. `DeepLinkNavigator` is moving to direct calls on the type, and `openArticle` call sites elsewhere are already switching to that form. So the `.instance` hop here has to go. I am calling `isLoggedIn()` directly on `SessionManager` too. Keeping a wrapper or the accessor just for this file would only split the call styles.

The behaviour should stay the same. The login screen still opens once from `onViewCreated`. The session is still checked again on every resume, so coming back from login loads favorites without rebuilding the view. Some callers, such as the slider adapter, still read `SessionManager.instance.isLoggedIn` as a property, so that accessor's fate needs a look. A test should pin both branches: logged in reloads, logged out shows the not-allowed state and opens login.